The course list only tests the first page of a category. When a category has more courses than one fetch returns, a user paging past the first chunk should get the remaining courses. The reported total should cover the whole category, not just that chunk. We need the later-page request to be pinned down so paging through a long category keeps working.

Today the course screen test opens the list, clicks the first cell of `courseLIstGridViewId` and checks that `CourseDetailActivity` starts with courseId 101. Nothing checks what comes back when the list asks for a later chunk. The failure I care about is a second page that repeats the first rows, comes back empty, or reports `total_count` as the chunk size instead of the category size. Any of those would quietly stop paging after the first fetch.

I'll call `RequestData.requestVipNetCourse` directly rather than scrolling the grid. How many cells are visible depends on layout, and scrolling would make the test depend on timing. I pass category "1", page size 6 and page number 1, which is the zero-based second chunk, and collect the reply through a `NetRequest.ResponseBack`. An error reply sets a marker string so the wait still ends. I wait with `Stubs.waitFor` for up to 5000 ms, then parse with `DataParse.getJsonNewList` into `NewNetCourseBean`. The stubbed category holds 9 courses, so the test should pin `total_count` at 9 and the data list at exactly 3 items. That is the short last chunk, which is the edge most likely to break.

Nearby, the comment on `curPageNum` in `NewsActiveActivity` is misleading. Only the first fetch drops `IGNORE_COUNT` (3) rows, leaving 33 rows or 11 pages of 3. Every later fetch keeps all 36 rows, which is 12 pages. I'll fix that comment while I'm here.